The deep-link launch test checks only that Main forwards a `jinniu://open?resource_id=…` link to DownLinkDealActivity with the right extras. Nothing checks that the resource page, once opened, reports its "资源拉起" statistics event to the server. That attribution should be covered by the test.

Right now deepLinkOpensTheResourcePageFromMain calls server() only for its side effect. It launches Main with the VIEW intent, checks that MMKV holds resource_id "2", and then checks the next started intent. That intent should target DownLinkDealActivity, with a HistoryBean whose resource_id is 2 and a goType of 1. The test stops at the handoff. DownLinkDealActivity is never created, so a regression in how that page reports its launch would pass unnoticed.

I keep the server handle so I can read its recorded statistics. I drive the captured intent through Robolectric.buildActivity(...).setup() instead of faking the event directly, so the real onCreate path runs. The report probably goes out asynchronously, so I use waitUntil rather than an immediate assert. The check needs the event to be "资源拉起" and the page to be "DownLinkDealActivity", so that an event with the same name from Main can't satisfy it.